When a user likes, collects or comments on a post and scrolls the list before the request finishes, the result can land on the wrong row: another post's row briefly shows the first post's counts, icons or comments, while the post that actually changed stays stale until it is redrawn. The updated state should always appear on the row of the post that changed, however far the user scrolls in the meantime. The same should hold on every list screen that updates rows after a background call.

Today each async action in the adapter captures the row `view` at the moment the user taps. Once the task finishes, it updates the `PostItem`: it flips the praise state, adjusts the comment count, or changes the stored collection count. It then calls `bindView(view, item)` on that same view. `updateComments` works the same way for submitType 1, −1 and any other value. The trouble is that the ListView recycles row views, so by the time the network call returns, the captured view may belong to a different position. Binding the old item into it paints the wrong row, and the row that really holds the item is never refreshed.

One fix would be to tag each view with its item and rebind only when the tag still matches. Another would be to find the row through the visible-position range. Both add bookkeeping to every call site. I'd rather call `notifyDataSetChanged()`, because then `getView` rebinds each visible row from whatever item it currently holds. The data model is already up to date before the redraw, and `onCollectionChanged` still runs before it, so overrides see the new state. The cost is rebinding the visible rows, which is cheap. The `view` parameter becomes unused for redrawing but can stay in the signatures. The javadoc and inline comments that say "rebinds the row" need rewording.

The other adapters and activities that rebind captured row views change the same way. A test should start a praise or comment, scroll so the row is recycled, then finish the task. The recycled view must show its own item, and the changed post must show the new state when it is visible.